On the gongxu yanshou (process acceptance) search screen, if I type a new search term and then pull up to load more, I get the next page of the new query appended under the old query's results. That gives a wrong, mixed list. A changed search term should always start over from the first page and replace the old results.

At present `loadData` overwrites `keyword` with the trimmed search text. It then works out `pageIndex` as 1 only when `isRefresh` is true, and otherwise as `taskList.size / 10 + 1`. In `onSuccess` it clears `taskList` only when `isRefresh` is set. So a load-more that comes after the user edits the text asks for page N of the new keyword, and appends those rows to rows that belong to the old keyword. The list never resets because nothing checks whether the query changed.

Before I overwrite `keyword`, I compare the trimmed text with it and fold that into a `reload` flag together with `isRefresh`. I use `reload` both for choosing page 1 and for clearing the list on success. That way the old rows still stay visible until the new first page arrives, as the existing comment intends. The alternative is to watch the edit field and force a refresh on every change, but that would fire requests while the user types. Doing the check at request time is simpler. A test should type query A, load, change to B, trigger load-more, and check that page 1 is requested and the list holds only B's rows. A second test should check that an unchanged query still pages forward.